The alarm receiver crashes when an alarm fires and no word in the tesaurus table has filter = 1, because it reads columns from an empty result. When no word qualifies it should post nothing and exit quietly. It should also release its database resources afterwards.

Right now the receiver runs "select * from tesaurus where filter = 1 ORDER by random() limit 1" and calls moveToFirst without checking what it returns. It then reads getInt(0), getString(2) and getString(3). If no row matches, there is no current row, and those reads throw inside onReceive. The crash hits the background broadcast, so the user never sees a notification, only a failure. The cursor and the helper are also never closed.

I'll check the boolean that moveToFirst returns. When it is false, I close the cursor and the helper and return early. I'd rather not catch the exception, because the return value already says "no row" plainly. On the normal path I close both right after pulling the id, title and text. Nothing later needs the database, but I still need to confirm that. A test should fire the alarm with no row at filter 1 and confirm that no crash happens and no notification appears.